The servo action test only covers creating a new two-pose action, playing it on the robot built from stubs/brain and storing it. Nothing checks what happens when a user reopens a saved action from the robot's menu, adds another pose and saves again. We want the test to cover that path too. The edited action should reach the brain again with the extra pose, the saved copy should hold all three poses, and the robot should still have exactly one action rather than a duplicate.

Today the test creates "Wave" with two poses and checks the brain and the stored robot. It asserts that the second step's first posture angle is 45 and that the stored copy has two steps. It stops there, so the edit flow from the robot's menu is never exercised. Re-saving an existing action is probably where duplicates or stale brain data would slip in. I'd rather extend this same test than write a new one, because the state it leaves behind (a saved "Wave" on a live brain) is exactly the starting point the edit needs.

After the existing checks, I open "Wave" through the edit helper and wait until the editor shows two poses. Then I turn servo 1 of the brain to 90 with Robot.turn, tap img_add_pose and wait for three poses. Next I tap img_save and confirm the cr_confirm dialog. The confirm tap goes inside runUntil because the dialog may appear late.

For the brain, I wait until Robot.action(host.brain, 0).get(1) has length 6 and check that index 5 reads 90. That entry is probably the new pose, so this shows the third pose was sent. The edit, poses, click, saved and stored helpers need checking to confirm they exist and behave as I expect. Finally, saved("Wave") must have three STEP entries and stored().ACTIONS must still be size 1, which pins down that the edit replaced the action rather than adding a second one. The class comment and test name are updated to say the action is also edited.